The call tests fake the app's foreground/background state by poking static flags on the application class. They also sign in by hand and drain started activities. Because of this they don't exercise how the app really tracks its lifecycle. The incoming-call flow should be tested from a real signed-in, closed app, the same way the chat and push tests now are.

In CallsTest, setup clears VartaAstrologerApplication.isDashboardOpened and wasInBackground directly. ring() calls LoginTest.signIn with fixed credentials, then loops over getNextStartedActivity until it returns null to throw away whatever the sign-in opened. Setting those flags by hand means the tests assume a state instead of reaching it. The chat and push tests are moving to LoginTest helpers that start the process the way Android does: providers created, and the process lifecycle reset for each test. They also close the app through its real lifecycle. So the hand-set flags here should go too, probably because the app now works out foreground state from the process lifecycle.

Instead of keeping my own sign-in-and-drain loop, I'll call LoginTest.signInAndClose() so that all three suites reach "signed in, app not in front" the same way. activeChannel and the isRemoteUserJoined resets stay, since they are per-call state. The test should still show that a channel written while the app is closed brings up the incoming call screen over the lock screen.